The token handler still imports the auth callback type and the toast helper from packages that the rest of the app is moving away from, so it no longer lines up with the shared ones. It should use the login callback type and the platform UI toast helper so it builds against the same dependencies as the other screens.

Right now TpfTokenHandler takes its callback type from app.auth.AuthCallback and its toast helper from app.util.ToastUtils2. Across the project, ToastUtils2 is being consolidated under com.torderel.platform.ui, and many activities and handlers are switching to that import. This handler has to follow, or it will keep pointing at the old location. The callback field `authCallback` is a lambda that forwards status, tpfToken and errorMsg to onAuthCallback. I am retyping it as plug.LoginCallback, which I expect has the same three-argument shape.

I am keeping the field name and the lambda body as they are so callers and onAuthCallback stay untouched. The open question is whether LoginCallback's single method takes parameters of the same types as AuthCallback. If it does not, the lambda won't compile, so I need to check that first. I should also check whether anything else still references AuthCallback when it hands this callback to Cashbox. A build plus a login flow check, confirming onAuthCallback still receives the token, is the test that matters.